In the suggested-model list, typing in the search box updates adapter state from the background filtering thread. Both the visible filtered list and the match count used by the header change before results are published on the UI thread. The RecyclerView can then see data that disagrees with what it was last told about. Filtering should stay off the UI thread's state until the results are published, so the list and header stay consistent.

Right now `performFiltering` builds its result and assigns it straight to `suggestedModelListFilter`: the full list when the query is empty, otherwise a freshly built `filteredList`. It also sets `LIST_SIZE` from that field. `performFiltering` runs on a worker thread, so the adapter's backing list and the header's size flag can change while the RecyclerView is still laying out or binding from the old data, before `notifyDataSetChanged` is called. That can cause inconsistency or index errors. `publishResults` then assigns the same list again, so the early write is redundant as well as racy.

I'll compute the result into a local `results` variable and only put it into `FilterResults.values`. Both the field assignment and the `LIST_SIZE` update then happen in `publishResults`, on the UI thread, just before notifying. The empty-query case still hands back the `suggestedModelList` object itself, not a copy. `publishResults` casts to `ArrayList`, so that cast probably still needs `suggestedModelList` to be an `ArrayList`; I should check that. A test should type a query, then clear it. After each publish it should check that the item count and `LIST_SIZE` match, including zero when nothing matches.